The base library has renamed its networking and utility APIs. The callback type now lives in a `network` package and is called `ResponseCallback`, and the helper classes have `Utils`-suffixed names: `DialogUtils.createLoadingDialog` and related helpers. The course screens still reference the old names, so the framework module no longer compiles against the current base library. These screens need to build and behave as before.

Today this activity imports `RequestListener` from the base library's `net` package and builds its progress dialog with `DialogUtil.createProgressDialog`. It holds two listener fields typed as `RequestListener`: `dataListener`, an instance of `SlideAdDataListener`, and `slideListener`, an instance of `SelectionDataListener`. The base library now exposes `ResponseCallback` under `network` and `DialogUtils.createLoadingDialog`, so these references break. The same rename runs through the sibling activities and fragments. Those also swap `NetworkUtil`, `ToastUtil`, `ImageLoaderUtil` and `ScreenUtil` for their `Utils` counterparts.

I will switch this class to the new names directly instead of adding compatibility shims in baselib. A rename done only halfway leaves two names for one thing. The listener classes `SlideAdDataListener` and `SelectionDataListener` probably have to implement `ResponseCallback` now, so I need to check them. I also need to confirm that `CourseApi.getSlideAds` accepts the new type. Behaviour should stay the same: a loading dialog is created in onCreate and the slide ads request is still issued. The main thing to verify is that the module compiles.